On the statistics screen, tapping a mode button while statistics are still loading can leave the display inconsistent. The graph or figures may reflect a mix of the old and new mode, or a graph from another load. Each load should show results for the mode it started with.

Right now the onResumeloading AsyncTask reads the activity's viewAll flag and builds into an activity-level graphView_times field, partly from doInBackground on a worker thread. The doc comment already admits that activity fields like daysSpan and the graph arrays are written off the UI thread. If the user taps a button mid-load, viewAll can flip partway through the computation. A second load can also overwrite the shared graphView_times before the first one's onPostExecute adds it to the layout. The result is a mismatched or wrong graph.

The smallest fix is to capture viewAll in a final field of the task when it is constructed, which happens on the UI thread. I also move graphView_times into the task, so every load owns its graph. That shadows the activity's viewAll inside the task, so existing references pick up the snapshot without edits. The activity field has to go, and any remaining uses outside the task probably need a look. daysSpan and the graph arrays stay shared, which is still a risk. A test should toggle the mode during a load and check that the rendered graph matches the mode the load started with.